On the video screen, if something briefly covers the player, such as a dialog or the share sheet, and then goes away, picking another video from the list no longer switches playback. The old video stays loaded. The screen was only paused and resumed, never stopped, so it should still react to a pick. Users expect a tap on a list entry to play that video regardless of what popped up over the screen before.

VideoActivity registers with EventBus in onStart(), and its onMoonEvent handler is what switches videos when the list fragment posts a pick. The unregister call sits in the pause path, right after the player's autoplay is turned off and it is paused. The comment in onStart also says registration is undone in onPause(). The two calls are therefore unbalanced. A dialog or share sheet triggers onPause and onResume but never onStop or onStart. After one such cover, the activity is unregistered and nothing registers it again, so later picks are dropped.

I plan to move the unregister into the stop path, next to mAliyunVodPlayerView.onStop(). That way, register in onStart and unregister in onStop form a matched pair. The other option is to register in onResume to match onPause. I avoid it because the existing registration and its comment already frame this as a start/stop lifetime, and only the unregister is out of place. A side effect is that while paused but still visible, the activity keeps receiving events. That seems right, since a pick there should still load the video. The onStart comment needs to say onStop() instead of onPause(). I also want to check that a full stop and start does not double-register, which the onStart/onStop symmetry should guarantee.

The test opens a video from a course, waits until a local source is set, and runs the controller through pause().resume(). It then scrolls the fragment's list to position 6, clicks that item, and waits until the local source URI ends in "/media/v1005.mp4".